When a new banner is loaded into the Renmevan banner controller, the previous HyBidAdView is simply dropped. It stays attached to its parent and is never destroyed, so old banners can pile up or leak. Re-adding a view that already has a parent can also crash. Each load should cleanly retire the old banner and show only the current one.

Right now loadAd sets bannerView to null and then takes the HyBidAdView from the RenmeVanBid, if there is one. The previous view is lost without any cleanup. It is never removed from whatever ViewGroup holds it and destroy() is never called on it, so it probably keeps its resources. The show path also calls container.addView(bannerView, params) without checking whether the view already has a parent. If the same view is shown twice, or is still attached somewhere else, Android throws because the child already has a parent.

My fix has two parts. In loadAd I keep a reference to the old view before clearing the field. If it is non-null and not the same object as the new view, I detach it from its parent and destroy it. That work goes through runOnUiThread, because view operations must run on the main thread, and the existing code already uses that pattern. The identity check matters: a bid could hand back the same view, and destroying that would break the ad we are about to show. In the show path I detach bannerView from any current parent before adding it. A test should cover loading twice with different views, loading twice with the same view, and showing twice.